When a directory is opened at a file system root (for example a drive root on Windows), the file name is empty, so the resulting data set gets a blank name instead of "Root". Also, if creating the new data fails, the error is only printed to standard error and never reaches the user. Both should be fixed.

Inside OpenDirectoryAction, the name comes from file.getName(), and today only a name of exactly "/" is replaced with "Root". For a file system root, getName() can return an empty string (a Windows drive root, for instance), so the check misses it and the document ends up with an empty name. I am widening the condition to also treat filename.length() == 0 as a root. I keep the "/" comparison as it is, since some paths evidently produce it. A test should open a root directory and confirm the name becomes "Root", while an ordinary directory keeps its own name.

Separately, the DataModelException thrown by getApplication().newData(document) is only caught and passed to printStackTrace, which the user never sees. The surrounding IOException branch already routes errors through ExceptionHandler.getInstance().handle, so I will report this failure the same way to be consistent. That needs no new imports beyond what the IOException handling already uses.